Saving frequent contacts for the first time, with nothing saved before, needs to be dependable and covered by a test. When the user opens the contact picker from the frequent contacts screen, ticks a few phone contacts and presses save, the picker should close and the chosen names and numbers should reach the connected watch. A first save is the common path for a new user, so a quiet failure there leaves the watch with no contacts and no hint why. The existing picker test only checks the ten-contact limit, not whether a save reaches the watch.

In AddContactsActivity's setup, the cached "frequent_contacts" object is read through CacheDoubleUtils into a local that is also named mContactsEntities. That local shadows the field. The comment already admits this: the cached object is only read there, and the save button writes into the field's fresh instance. When nothing is cached, mQueryContactsEntityList starts as an empty list, and entries already checked in the cache seed the selection. With the same name on the local and the field, it is easy to read the setup as if the cached object were the one that gets saved. That confusion matters most on a first save, where the cached value is null.

I rename the local to cachedContactsEntities and reword the comment, so the read-only cached copy and the field that is written are clearly separate. I don't want to merge the two into one object. The comment makes the split deliberate: the cache is only read, and saving writes into the new instance created above. Whatever else the first save needs in the activity's save path, or in how FrequentContactsActivity takes the result and syncs it, I still need to check and fix alongside this. The test below is what decides whether that path works.

The picker test needs the same harness the other device tests now use. I make AddContactsActivityTest extend DeviceTestBase, which gives me connect() and the mWatch fake. Because the cache outlives a single test, a @Before hook removes "frequent_contacts" so each run really starts as a first save. Without it, the order of the tests could hide the bug.

The new test connects and installs the eleven-person contacts provider. It grants READ_CONTACTS, then opens FrequentContactsActivity first so the picker has the screen it normally returns to. It then starts the picker, clicks the first two rows through the adapter's item listener, presses btn_keep and destroys the frequent screen. It should check two things: the picker is finishing, and the watch's "contacts" setting maps "Person 1" to "555011". The existing eleventh-contact test stays as it is.